After a parameter reset, the cached system parameters are cleared and refilled in place. While that reload runs, readers on other threads can see an empty or half-filled cache and get missing values for parameters that exist. If the database read fails, the cache is left empty. Readers should always see either the old complete set or the new one.

Today `values` is one `ConcurrentHashMap` that lives for the whole life of the helper. The load path, inside the `!paramLoaded` check, calls `values.clear()` and then puts each row from the `iot_param` select into that same map. Each single get or put on the map is atomic. But the clear followed by many puts is not, so a concurrent reader between those steps sees a partial map. If the select throws after the clear, the flag stays false and a retry follows, but until then the map stays empty. `reset()` only clears the flag, so every reset starts this window again.

I'll build the result in a local `ConcurrentHashMap` and assign it to `values` only once it is full. `values` becomes `volatile` so other threads see the new reference with its contents. A failed select then leaves the old map in place. I'm not adding locking on the read path because the swap makes that unneeded. A test should show a reader during a slow or failing reload still getting the old values. I also need to update the comment on `reset()`.